The item-click handler for unpaired Bluetooth scan results in the print device screen takes its row index as a parameter called `arg2`. That name says nothing, and the same value is used both to fetch the tapped device and to start the connection. The index should be clearly named as the row position, with no change in behaviour, so readers and later maintainers can follow the click flow.

In `mDeviceClickListener`, `onItemClick` receives the tapped row index as `arg2`. It cancels discovery, reads the `BluetoothBean` from `listBootm` at that index, and makes sure `BillsAndWifiPrintConnUtils.mPortParam` exists. It then builds a fresh `PortParameters` for the current `type` slot with port type 4 and the device's address, and calls `connectOrDisConnectToDevice(printId, arg2, 1)`. The comment above already says `isChange` 1 makes the connect method read the row from `listBootm`. The index therefore has to match that list, and the generic name hides this.

I'm renaming the parameter to `position` and using it in both places: the list lookup and the connect call. The fourth parameter `arg3`, the row id, stays as it is because it is unused. No logic changes, so nothing else in the file needs to change. Other click listeners in the file may use the same generic names and are probably worth a look, but I'm keeping this change narrow. A check only needs to confirm that tapping a scan-result row still connects to the device at that row.